The Volley response listeners use the raw Response.Listener type, take Object, and cast to JSONObject. This causes unchecked and raw-type warnings and loses compile-time checking. The login response listener should be typed for JSONObject responses so the compiler checks what it receives.

LoginResponseListener implements the raw Response.Listener, so onResponse takes an Object. After dismissing the loading dialog it casts that to JSONObject before checking for "loginFlag". A listener that is not JSONObject-typed can still be passed to a JSON request without a compile error, and a mismatch would only fail at runtime. The cast is the symptom; the raw type is the cause. I'll declare it as Response.Listener<JSONObject> and have onResponse take the JSONObject directly, named resultJson, so the body after the dismiss check needs no other edits.

The same cleanup has to cover every sibling: Payment, Profile, Register and ResetPassword listeners, the anonymous listener in KnetPaymentFragment, and the constructor parameters of TokenHeaderRequest and RegisterRequest. Listeners that already use generics still carry redundant casts I can drop. Whoever constructs LoginResponseListener probably passes it into a request expecting Listener<JSONObject>, and that call site still needs a look. There is no behaviour change, so a clean compile without raw-type warnings is the main check, plus a login test confirming "loginFlag" handling still runs.